On the all-records list, a failed network request leaves the pull-to-load indicator spinning and does nothing else, and a failed load-more still counts its page as consumed, so the next pull skips it. A refresh broadcast, or coming back to a recreated view, reloads whatever page the counter last reached instead of the first. Rows are also added to the list the adapter is showing while parsing runs in the background, and the "加载成功" toast can fail if the fragment has lost its activity. Failures should end cleanly and be retryable, reloads should start from page 1, and the displayed list should change only on the main thread.

Right now `page` only ever goes up. Load-more raises it, and the refresh broadcast's code 0, like the initial load when the view is created, just posts message 200. Message 200 requests whatever `page` currently holds. If the user has scrolled to page 4 and a refresh broadcast arrives, page 4 is fetched again instead of page 1. On a recreated view the same thing happens. From the comment I want to write, the adapter probably gets attached only when page 1 comes back, so a new list view that never sees a page-1 result would stay without its adapter. The fix in both places is to set `page = 1` before posting 200.

The request's failure callback only prints the stack trace, so nothing closes the loader. The 404 case already does what I want on failure, which is to close the loader and leave the rows alone. So the failure callback should send 404. The sibling fragment for in-progress records can't do that, because its 404 clears the list. Here 404 touches no data, so reusing it is fine. I'll reword the handler's doc comment so 404 reads "empty or a failed request" instead of a parse failure.

For retrying, 404 should step `page` back by one when it is above 1. Then the next pull-up asks for the page that failed rather than the one after it. The guard matters. At page 1 there is nothing to step back to, and going to 0 would break the next request. 404 also covers the empty case, and stepping back there is harmless because the same page just gets asked for again. I'm leaving 502, the no-more-data case, alone, since `leftCount` already stops further load-more calls.

The threading problem is in `doInBackground`. Its doc comment admits it writes `duoBaoBeans` directly off the main thread, and rows are appended to the same list object the adapter may be reading. I'd rather not move parsing onto the main thread, and I don't want locking around adapter reads either. Instead, parsing appends to a fresh copy of the current list and assigns it to `duoBaoBeans` just before `sendEmptyMessage(0)`. The list the adapter holds then changes only when the main thread handles message 0. On page 1 the field is still replaced with a new empty list in the background, but that object is new and no adapter holds it yet. If the response code isn't 0 or parsing throws, the copy is simply dropped and the shown list stays as it was.

The success toast uses `getActivity()`, which can return null once the fragment is detached by the time message 0 arrives. I'll switch it to `mActivity`, which probably lives in `BaseFragment`. I still need to check that it is set in `onAttach` and isn't cleared early. The other fragments make the same swap.

A test should cover these cases. A load-more failure at page 3 should close the loader, keep the shown rows, and make the next pull request page 3 again. A failure at page 1 should close the loader and leave `page` at 1. A refresh broadcast with code "0" after paging should request page 1. Recreating the view after paging should request page 1 and attach the adapter to the new list. A successful later page should swap in a list holding the old rows plus the new ones, without the original list object being changed in place.